The paper details screen can crash or stay stuck when the paper-details request returns an empty response body or a missing `data` field. When the request fails, the error is discarded without a trace. The screen should cope with a missing payload, and failures should be logged so they can be diagnosed.

Right now the subscription on the paper-details request calls `initPaperDetail(it.data)` directly in the `onNext` callback. If the response or its `data` is null, that null goes straight into `initPaperDetail`, which is Kotlin code and probably expects a non-null value, so it can throw. The error callback only calls `hideLoading()` and drops the throwable, so whatever went wrong leaves no trace.

I'll make `onNext` null-tolerant with `it?.data?.let { … }`, so `initPaperDetail` runs only when there is real data. I'm not adding a fallback UI here; the completion callback still hides the loading state. The error callback keeps `hideLoading()` and also logs the throwable with `Log.e`, which needs the `android.util.Log` import. A test should cover three cases: a null response, a response whose `data` is null (no crash, loading hidden), and an emitted error (loading hidden).